Several item and procedure classes still have parameters with placeholder names such as par5, par8–par10, par1ItemStack, par2Block and sltid. These names say nothing about what the values are, which makes the overrides hard to read and maintain. They should get descriptive names that match their meaning, with behaviour left exactly as it is.

In this item's func_77663_a override, the last boolean is named par5 and is only passed on to super.func_77663_a. The body decides whether to run its procedure by checking that the entity is an EntityLivingBase whose func_184614_ca() stack equals the given itemstack. It never reads the boolean. That boolean is probably the "is selected / held in hotbar" flag, so I'll call it isSelected and pass that same name to super. This is a pure rename. The main-hand check, the dependency map and the procedure call stay exactly the same. I won't switch the held-item check to use the flag, because that would change behaviour.

The same placeholder names appear in other classes, so I'm renaming them all consistently. Other func_77663_a overrides get isSelected. func_150893_a gets itemstack and state. func_180614_a's trailing floats become hitX, hitY and hitZ. The getAmount argument becomes slotId. Each name has to be updated everywhere it is used inside its method. A compile check is enough here, since runtime behaviour should not change at all.